In the alarm chat, two adjacent messages that fall on the same day of the year but in different years get no date separator between them. The chat should insert a separator whenever the calendar date changes, including across years, so that messages from different dates are not shown under one date.

While building the list of messages with day separators, AlarmChatViewModel sets two Calendar instances from the last item's and the current message's createdAt. It then compares only Calendar.DAY_OF_YEAR. Two messages at the same ordinal day in different years compare as equal, so no DateSeparatorItem is inserted. The fix is to also treat a difference in Calendar.YEAR as a day change. I'll update the comment to say both fields are compared. The separator still carries lastItem.createdAt, and I'm not touching that.

I could compare truncated dates or epoch-day values instead. But the code already holds both calendars, so an OR on the year field is the smallest correct change. It still relies on both calendars using the same time zone, which I'm not changing. A test should check that messages on the same day-of-year in consecutive years get one separator. It should also check that two messages on the same day still get none.